The stock profiler screen no longer builds against the updated shared UI and share components. The segmented tab selector, the share-screenshot call, the polygon rating chart data and the line chart data containers have all changed their interfaces, and this screen still uses the old forms. The screen should compile again. Tab switching, the long scrollable share image of the content, the two-series rating polygon and the charts should keep working as users know them, so the basic-analysis page stays usable and shareable.

Today the activity registers its tab callback through a lambda-style `setOnChoiceChangedListener`. `SingleChoiceView` now exposes an assignable `onChoiceChangedListener` property that takes a `SingleChoiceView.OnChoiceChangedListener` object. Another fragment is adopting that same object form, so I follow it here too. The override only needs to forward `pos` to `setTabSelected` and can ignore `byUser`. The share action calls `makeScreenShot` with `isLongImage`, `showShareBottom`, `showWatermark` and an `mCustomViews` array. The current signature takes `isScrollableStyle` and a vararg `views`, so I pass `isScrollableStyle = true` and spread the array of header, content and bottom view in that order. The bottom-bar and watermark flags have no counterpart in the new call. I still need to check that the service's defaults still put the bottom view and watermark on the image.

`PolygonRatingView.PolygonData` now wants non-null doubles, and its fill parameter is called `fillColor` where it used to be `tranColor`. I map each capability's `percentile` and `prePercentile` with `?: 0.0`. One edge case comes from that: a missing capability entry now draws at zero instead of being passed through as null. That seems the reasonable reading for a rating polygon. If `capabilities` itself is null, `?.map` still yields null, and I should confirm `PolygonData` still accepts a null list. The chart containers change from `Data<DataSet<Entry>>` to `Data<Entry>`, which probably matches a reworked generic parameter in the chart library. The code that fills `leftDataSets` and `rightDataSets` further down needs a look to be sure it still type-checks.

A test should check that picking each tab calls `setTabSelected` with that position, that null percentiles show up as 0.0 in the polygon data, and that the share image still contains all three views in order.